The promotion rotate screen crashes when no promotion is available for the current app context. This happens when view setup, resuming the screen, or building the options menu touches a missing promotion. The screen should open without crashing. It should simply show no promotion content, log no promotion page view, and hide the redeem menu item.

Right now the fragment calls App.dataService().fetchPromotion(getAppContext().getId()) and then uses the result as if it were always there. View setup calls promotion.getImage() for the rotating image and then reads the audio fields for the subtitle. onResume calls promotion.getId() for RemoteLogger.logPageView. onPrepareOptionsMenu calls promotion.isRedeemable() to decide whether menu_redeemables is visible. If fetchPromotion returns null, probably because the data hasn't loaded yet or nothing matches the id, each of these throws a NullPointerException.

I'll guard every place that uses promotion. In setup I'll wrap the whole block that fills the image and audio views in a null check, so the views stay in their default state. In onResume only the promotion-specific page view is skipped. The general page view log and the accessibility announcement still run. The menu item is shown only when a promotion exists and is redeemable. I'm not showing an error or closing the screen, because that would be a bigger behaviour change. A test should start the fragment with fetchPromotion returning null and check three things: it doesn't crash, logGeneralPageView is still called, and the redeem item is hidden.